On the goods order confirmation screen, the pay type selector does not work. Before the fix, tapping the pay row opens the dialog, but it has no WeChat or Alipay options to choose from. Confirming with nothing picked does not leave the hint as it was. Whatever the user does, checkout still pays through Alipay. I want the selector to offer WeChat Pay and Alipay. The chosen label should show on the screen, and confirming the order should pay through the channel the user picked. Confirming with no choice should leave the screen unchanged.

In GoodsOrderConfirmActivity, pay_type starts at 2, and startPay reads it; the field comment says 2 routes to Alipay, and points goods overwrite it with 4. The rl_select_pay handler shows payTypeDialog. On confirm it calls getSelectPayType(payTypeList) and writes currentPayType.getPayLabel() into payTypeHintTv. It never copies the choice into pay_type, so the choice has no effect on payment. Nothing in the setup fills payTypeList, so the dialog probably has no entries. With nothing picked, currentPayType is probably null, and the label call would fail.

My fix has two parts. First, I'll fill payTypeList during setup, alongside registWx, with two entries numbered the way startPay reads them: 1 for 微信支付 and 2 for 支付宝支付. Second, the confirm listener will set pay_type from the chosen entry and update the hint, but only when something is chosen. Skipping the update on null keeps the default of 2 in place. I'm keeping the pay_type field and feeding it from the selection rather than changing startPay to read currentPayType. That way the points-goods override to 4 keeps working untouched. I'll update the field comment to mention the selector.

The test signs in, loads goods 1 from getShopGoodsInfo, and opens the activity with it. It confirms the dialog with nothing picked and expects tv_pay_type to stay empty. It then picks 微信支付, confirms, and expects that label. Finally it seeds a cart row, waits for the address row to show, taps tv_confirm_order, and waits for the WeChat SDK to log a sendReq. That shows the pick actually reaches the payment call.